Tapping a web url in LinkedTextView opens it with an ACTION_VIEW intent whenever no url listener is set. The view should not start activities on its own: what happens on a url tap should always be the host screen's decision, whether that is an in-app browser, a confirmation, logging, or nothing. Url taps should only ever be reported to the listener passed to setOnUrlListener, which callers are expected to always provide. The class documentation should say so.

Right now onUrlClicked checks urlListener. If it is set, it calls urlListener.url(span, null) and returns. If not, it builds an ACTION_VIEW intent from span.getUrl(), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it, swallowing ActivityNotFoundException. So a widget in the base views package quietly launches external apps. Screens that forget to set a listener get browser behaviour they never chose, and the view needs Activity, Intent, Uri and ActivityNotFoundException only for that fallback.

I'll remove the fallback entirely so onUrlClicked just forwards to urlListener.url(span, null). The listener becomes a required collaborator: setOnUrlListener takes a @NonNull listener and the field loses its @Nullable. I'm not moving the intent code into a default listener inside the view, because that keeps the same hidden behaviour in a different place. The class doc shrinks to say a url tap goes to the OnWebUrlsListener. The mention listener stays optional and keeps its @Nullable.

The obvious edge case is a url tap on a view whose listener was never set. The field has no default, so that tap would throw. That means I have to look at every place that builds or inflates LinkedTextView with url linking and make sure it calls setOnUrlListener before the text can be tapped. Code that relied on the implicit browser launch probably needs a listener that opens the url itself. A test should check that a url tap calls the listener once, with the span carrying the expected url (including the "https://" added to urls written without a scheme) and a null second argument, and that no activity is started.